The question job tests only check that some expected text shows up. They would still pass if the sort tabs on the answer list and the idea list did nothing, if the user's "回答" list also showed other people's answers, or if reopening an edited echo showed the wrong reminder state. Each test should check the behaviour its job describes. Switching to 热门 must put the most-liked entry first. A user's answer list must leave out answers by others. Editing an echo that never asked for a reminder must offer one rather than show a delivery state.

Today job_4_4_questionDetailWithAnswers posts one answer and waits for the question and answer text. The idea-liking test likes an idea, waits for likeState to become 1, and then moves on to deleting. job_4_13_answersList posts one answer and waits for it on the profile's "回答" screen. The echo-editing test stops once the update activity finishes and the backend returns the new text. None of these would catch a sort tab that fails to reload, a list that is not filtered to one user, or a wrong reminder label on the edit screen.

For sorting, each list needs at least two entries that differ in likes. In 4.4 I keep the returned JSON of the first answer. A second account posts a newer answer, and a third account likes the first one through v1/question/echo/setLike. The liker is a separate account so that neither answerer likes their own entry. The ideas test already likes "Idea to like", and "My idea to delete" sits alongside it, so that pair works without more setup. I tap 最新 first and then 热门. The initial order may already match 热门, so tapping 热门 right away could prove nothing, while going through 最新 forces two real reloads.

A small sortBy helper taps the tab row and then waits for the list to settle. The list lives in a SmartRefreshLayout, so I find it in the decor view and wait until getState() returns RefreshState.None. The refresh header animates on the main looper, and under Robolectric that looper does not advance by itself. Polling the state alone would spin forever, so each poll idles the main looper by one second. A second helper, above, finds the index of the first text in texts(activity). It requires that index to be non-negative and lower than the index of the second text. If the second text is missing, its indexOf is -1 and the check fails, which is what I want. I wrap the final order check in waitUntil because the rebound rows may arrive after the state returns to None.

For 4.13 I have another account answer the same question as well. I then assert that findText on the answers screen returns null for that text, which needs the assertNull import. It also matters that the assertion runs only after waitForText has seen the user's own answer. Otherwise an empty, still-loading list would pass it trivially. The same pattern fits the story albums and social search tests, which get similar negative checks.

For the echo edit, after the update I open QuestionEchoInfoActivity again on the same echo and wait for "Echo after edit". I tap toolbarOther in the top bar and follow into the update activity, which I reference by its fully qualified name. Then I tap barTips in the editor toolbar. Since the echo never asked for a reminder, the screen should offer one, so I wait for "暂不提醒" to appear instead of a delivery-state text.

What the tests need to pin down is the following. After 最新 and then 热门, the liked entry is listed above the unliked one, in both the answer list and the idea list. The profile's answer list holds only the user's own answers. A reopened echo without a reminder offers one. The wait in sortBy should stay bounded by the existing waitUntil, so that a list that never reloads fails the test instead of hanging it.